The paywall screen's click, callback and analytics handling is moving into separate helper classes, as already happens on the other payment screens. The screen state those helpers must read and update is private, so they cannot reach it. Helpers should get that access without changing paywall behaviour.

Right now `PayWallActivityV10` keeps `upiAppDetail`, `facebookDeepLink`, `campaignUri`, `binding`, `subscriptionBreakdown` and `sourceSection` private. Handlers that live outside the class cannot read or set them. The same pattern is showing up in `RenewalFragment`, `RestartPlusDialogFragment` and `PaymentActivityV3`, so I want to stay consistent. I'll drop `private` on just those fields. Kotlin already generates accessors, so wrapper methods add nothing, and threading every value through constructor arguments would break as soon as a helper needs to write state back. `startTime`, `paywallData`, `orderResponse` and `pendingCount` stay private, since nothing outside needs them.

One edge case matters: `binding` is `lateinit`. Any helper that touches it before the view is inflated will throw, so helpers must only run after setup. Runtime behaviour shouldn't change at all. A test should confirm the paywall flow still logs the same source section, campaign and deep-link values in its analytics events, and that UPI selection still stores the chosen app.